The holiday cache DAO and its sibling DAOs talk to the database layer through types and methods with short, unclear names such as `i_2`, `t_2`, `b_2`, `e_2`, `d`, `b`, `D0`, `f0` and `n0`. Nobody can tell from reading them what a call does, whether a column gets a string, a long or SQL NULL, or where a query is released. I want these classes written against the names the Room and SQLite support libraries actually publish. Insert, delete and load must keep exactly their current behaviour, so the persistence code can be reviewed and maintained with confidence.

Today `HolidayCacheDaoImpl` builds its insert adapter by subclassing `i_2`. It overrides `d`, which receives an `e_2` statement and calls `D0`, `f0` and `n0` on it, and `b`, which returns the `INSERT OR REPLACE` text. `runInsert` calls `f` on that adapter inside a transaction. `runDeleteAll` takes an `e_2` from `deleteAdapter.a()` and calls `n` on it. `loadAll` builds its query with `t_2.a(...)`. `runLoadAll` resolves the column indexes with `b_2.b` and calls `query.b()` in the finally block. The logic is sound, but every one of these names hides its meaning. `D0` versus `f0` is the difference between binding NULL and binding a string, and `b()` means something different on the adapter than it does on the query.

From how they are used, these types correspond one to one with Room's `EntityInsertionAdapter`, `RoomSQLiteQuery` and `CursorUtil` and with `SupportSQLiteStatement`. So I plan a pure rename and no rewrite. `d` becomes `bind` and `b` becomes `createQuery`. `D0`, `f0`, `n0` and `n` become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. `f` becomes `insert`, `t_2.a` becomes `RoomSQLiteQuery.acquire`, `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `query.b()` becomes `release()`. I could restructure these DAOs more idiomatically while I am here, for example by moving the transaction handling. I won't, because mixing a behaviour change into a naming change would make the review much harder to trust. `r_2` and `c_2` and the `deleteAdapter.a()` call stay as they are for now. Their meaning still needs a separate look before I rename them.

The details that must survive exactly are the bind positions and the null handling. In SQL order, holidayList is bound at 1, registerTime at 2 and id at 3. Each converter result that comes back null must still go through `bindNull` and not `bindString`. The id must still be bound as a long so that `nullif(?, 0)` lets the store assign the key when the id is 0. The statement text is untouched, including `OR REPLACE` and `limit 1`. In `runLoadAll` the cursor close and the query release must stay in the finally block. In `runDeleteAll`, `setTransactionSuccessful` must still be reached only after the update returns without throwing.

The same mapping has to be applied consistently across the other DAO implementations that use these types. `NodeHistoryDaoImpl`, `LocationDaoImpl` and `MotionDaoImpl` all bind through the same statement methods. The location DAO also uses `r`, which maps to `bindDouble` for alt and accuracy. Using one mapping everywhere matters, because a single wrong substitution, such as `bindDouble` where a long is expected, would compile and silently change stored data. Comments that mention the old method names, like the one about `D0` and `f0` in the node history DAO, should probably be updated as well.

I also need to confirm that every overridden method still matches the base class signatures after the rename. `bind(SupportSQLiteStatement, Object)` and `createQuery()` must actually override rather than overload, so I am keeping `@Override` on both so the compiler checks it.

Tests should pin behaviour and not names. Inserting an entity whose list converts to null should store NULL in holidayList. Inserting with id 0 should produce a generated id. Inserting twice with the same nonzero id should leave one row. `loadAll` should return an empty list on an empty table and exactly one entity otherwise. Delete-all should leave the table empty. Where possible, a test should also show that the query is released even when a converter throws during reading.